The daemon variant mixin stores the player's race capability in a local of type `Races` that it uses only once, on the very next line, to read the race. That needs an extra import and adds noise. Tidy the lookup without changing which players get the normal variant roll.

Right now `MixinDaemonVariant` calls `RaceAPI.getRaceFrom(player)`, stores the result in a `Races` local called `manasCap`, and on the next line calls `getRace()` on it to get an `Optional<ManasRaceInstance>`. The local is never used again, so it and the `Races` import only add clutter. The plan is to chain `getRaceFrom(player).getRace()` straight into `raceOptional` and drop the import.

Behaviour has to stay the same. The early return earlier in the method stays as it is, and so does the empty-optional check with its comment that a player with no race gets the normal roll. One edge case: chaining does not change what happens if `getRaceFrom` returns null, since the old code would also have failed on `getRace()`. I should check that nothing else in the file still refers to `Races` before removing the import. No new test is needed. The existing behaviour for a player with no race, and for one with a race, should still hold after the change.